Across the codebase, the code that reads part contents from docx4j still casts the results of getContents() and getJaxbElement() to their concrete JAXB types: Numbering, Document, Hdr, Ftr, CTEndnotes, CTFootnotes, Comments, Relationships, Worksheet, Workbook, Presentation and the slide types. The part classes now carry the element type generically, so these casts are redundant. They add noise, keep unused imports around and trigger redundant-cast warnings. We want the code cleaned up so it relies on the typed accessors, with no change in behaviour.

In the resource-trimming class, trim and trimNumbering read the numbering definitions part and cast getContents() to Numbering. getNumberingInUse casts the main document part's getJaxbElement() to Document so it can reach the body. Footer and header parts are cast to Ftr and Hdr before their numId references are walked. The endnotes, footnotes and comments parts are cast to CTEndnotes, CTFootnotes and Comments. Each of these casts restates what the part's generic parameter already says, because NumberingDefinitionsPart, MainDocumentPart, FooterPart, HeaderPart and the others are typed JAXB parts whose accessors return the concrete element.

The casts are probably a holdover from code written when the accessor returned Object. They now do nothing at runtime. They also hide a useful property: if a part's declared type ever changed, an explicit cast would still compile and only fail at runtime, while plain typed assignment would break at compile time. Dropping them makes the types checkable by the compiler.

I could suppress the warnings or leave the code alone, but neither gains anything. The cleaner fix is to delete the casts and rely on the typed return values. The FooterPart and HeaderPart casts on the part variable itself have to stay, because rp.getPart(r) returns a plain Part and the instanceof check only narrows it for that cast. The removal applies to the outer cast on the JAXB element. The same reasoning holds in the other files. In ChartImageEmbedder the SlidePart, SlideLayoutPart and SlideMasterPart casts on host remain, and only the Sld, SldLayout and SldMaster casts on the element go. The SldMaster import goes as well, so the third branch needs a look to confirm its cast is removed too. In NumberingMerger, XmlUtils.deepCopy is probably generic, so its cast can go as well.

Removing casts leaves some imports unused. In this file the Document import is no longer referenced. Ftr, Hdr, CTEndnotes, CTFootnotes, Comments and Numbering are still used as declared variable types, so they stay. Elsewhere, imports such as Document, Relationships, Workbook, Worksheet, Hdr, Ftr, Sld, SldLayout and SldMaster become unused and should be removed. The @SuppressWarnings("unchecked") on trimNumbering is unrelated to these casts, so I leave it in place.

On edge cases, a null-returning part behaves the same after this as before. getNumberingDefinitionsPart() returning null still fails the same way, because casting never guarded against that. The existing null checks on getEndNotesPart(), getFootnotesPart() and getCommentsPart() stay exactly as they are. No logic or control flow changes. The one risk is a part whose generic parameter is raw or wider than the cast type. In that case removing the cast would fail to compile, and I would catch it at build time.

Because behaviour is unchanged, the main check is that the whole project compiles cleanly with the redundant-cast warnings gone. The existing tests for trimming numbering, merging documents, relationship lookup and OLE embedding should pass unchanged. If any test is worth pinning down, it is that getNumberingInUse still collects numIds from the body, headers, footers, footnotes, endnotes and comments.